The section builder no longer matches how ComposableLambdaImpl is constructed. It passes the wrapped lambda before the tracking flag, so the leading selected-state row, every section header and every section's rows are built with arguments in the wrong positions. These three call sites need to pass the key, then the tracking flag, then the lambda, so the list's content is built against the current constructor.

Right now the builder adds the optional leading item and then a selected-state row wrapped as ComposableLambdaImpl(1507037280, composableSectionBuilder1, true). It then goes through `sections`. For each non-null SectionKey it adds a header wrapped the same way with -1406777622. After that, addItems adds one row per list element, wrapped with 802480018. In all three places the argument order is key, lambda, tracking boolean. The constructor expects key, boolean, lambda, so every call site passes arguments in the wrong positions.

The fix is to swap the last two arguments at each site and leave everything else alone: the keys, the null-key case that skips the header, the `3` passed to addItemDefault, and the providers. I don't want an adapter or overload that keeps the old order. That would hide the mismatch, and other call sites in the project may depend on there being a single signature. Those still need a look. The true flag stays as it is. A test should build content from several sections, including a null key and an empty list. It should confirm that headers appear only for non-null keys, that the row count equals the list sizes, and that each lambda keeps its key.